CoreToast.showToast calls across the app pass bare 0 and 1 as the duration. A reader has to know that these map to Android's short and long toast lengths. Call sites should state the intended duration by name, so the code is clearer and easier to keep correct, with no change to how any toast behaves.

In the download service's handler, the FINISH branch toasts "下载完成" and the FAIL branch toasts "下载失败", both with a literal 1 as the duration. Elsewhere the same helper gets a literal 0: the login controller, the settings logout, the base activity and fragment 202 handling, the share callbacks, and the phone-validation checks. The numbers work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing at the call site says so.

I'll swap each literal for the matching android.widget.Toast constant and add the import where a file lacks it. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT, so runtime behavior stays identical. The values match, so nothing inside CoreToast needs to change, though its handling of the parameter probably deserves a look. Calls that omit the duration stay as they are. There is no new behavior to test, only that every file compiles and the toasts keep their lengths.